Tapping the flag row in settings should flip the stored flag and post tally 2 on every tap, not just the first. Today a second tap probably fails to flip the flag back or to post the tally again, so users cannot toggle the setting off within the same screen.

The current test opens settings with the flag stored as false, taps titleText once, and checks that the flag becomes true and that tallies.counts equals a single 2. That only covers the first tap. The likely cause of the trouble is that the row's click handling works from a value captured when the row was bound, instead of re-reading the preference each time. If so, a second tap writes the same inverse again, or skips the tally. I still need to check the row's handler to confirm this and fix it so each tap reads the current value, writes its inverse and posts 2.

In the test I keep one SettingsRowBinding and tap the same titleText twice. Reopening settings between taps would rebind the row and could hide stale state. After the second tap the flag must be false again, and the counts must be exactly two 2s, one per tap. I am also adding a CreationListFragment test that detaches and reattaches the fragment, so recreating a view does not duplicate entries.